The paged lists in the order screens lose data when loading fails. If the next page of after-sales requests (or of the progress list) fails because the network is down or the server answers with an error, pulling the footer again does not bring that page back: it skips it or stops. Pulling again should fetch the page that failed, and once everything is shown a further pull should say "已经是最后一页了". Separately, in the order review list a reused row should report text and rating changes only for the goods it now shows.

The order screens page through their data a page at a time. AfterSalesActivity and ProgresSelectActivity both fill R.id.lvCommon and load more when the footer of the pull view R.id.abCommon is pulled. My reading is that the page counter probably moves forward when the request is sent, not when it succeeds. If that is so, a failed request leaves the counter on the next page. The page that failed is never asked for again, and the user sees a short list, or is told it is the last page when it is not. The sibling screens in the forum, mall and user centre are being covered for the same thing, so this is probably a shared pattern and not a slip in one activity.

I want the counter to move only when a page actually arrives. Resetting the whole list after a failure would also recover, but it throws away the rows already loaded and scrolls the user back to the top. Retrying automatically would hide a server that is really down. Keeping the page number until a success matches what the user expects: pulling again asks for exactly the missing rows.

Two kinds of failure have to be handled. One is a transport failure, which the test server simulates with server.down. The other is a reply that arrives but carries an error. For the progress list I simulate that by renaming the member, so the request finds no such user. After either failure, the next good pull has to fetch the same page. There is also the end of the list: when the last page is shown, another pull must give the "已经是最后一页了" toast and leave the list unchanged.

The review list is a separate bug. OrderEvaluateAdapter probably attaches its text watcher and rating listener each time getView runs, or keeps the position from when the row was first built. So when a row is reused for another item, an edit in it can be reported for the old goods, or for both. The listeners have to report the position the row shows now. They must also not pile up on reuse, so that one edit gives one event.

The tests pin all of this down. I copy one return record until there are twelve, and open each screen. I wait for ten rows, pull the footer with the server down, bring it back and pull again. Then I wait for twelve rows, and for after-sales I check the last-page toast. The progress test runs the error-reply case between the failure and the success. To pull the footer I call the pull view's private footerLoading by reflection and then settle. That is the same code a real pull runs, without faking a touch.

For the adapter I build two goods with different ratings and texts. I get the view for position 0, then pass that view back in for position 1. Then I set the text to 还行 and the rating to 4. The listener must get exactly "1 2 还行" and "1 1 4.0", in that order. Asserting the whole list is what catches stale-position events and duplicate events from stacked listeners.